Strap bug reports carry only the summarised strap log, so when a strap misbehaves there is no record of the exact bytes it sent. I want a detailed capture that records every strap notification, with its time, while a switch is on, and that I can share as a text file for debugging.

LogExport can already share the strap log, and shareRawAndLog adds the link state to a raw-data report. Both take text the caller already holds, and nothing keeps the individual notifications. I plan to append each notification to a capture file in the same cache logs folder: one line per packet, the current millisecond time, then the bytes as lowercase hex. Appending to one fixed file keeps memory flat on long sessions. Building a string in memory would grow without end. The write creates the parent folder first, because the folder may not exist yet.

Sharing needs a guard. If nothing was ever captured, there is no file, and the user should get a short message explaining how to start a capture instead of an empty or failed share. The notification path still needs wiring to call the append only while the switch is on, which is probably a setting. I also need to check whether the file should be cleared when a new capture starts. A test should check the exact line format and the no-file message.